The text editor screen has two bugs. Moving the shadow blur slider throws away the chosen shadow X and Y offsets and jumps to a fixed offset. If metal or text texture mode is picked before anything has been decoded in candy mode, tapping a texture tile applies no texture at all. Blur should change only the blur, and the first texture tap in any mode should show a texture.

Today the blur listener calls setShadowLayer(bure, 20, 10, shadow_color). That hard-codes the offsets, even though the X and Y sliders keep their own values in shadow_x and shadow_y. I'll pass those fields in, so blur keeps whatever offset the user set. The test should set the X/Y offsets first, then move the blur bar, then check that getShadowDx and getShadowDy are unchanged.

The shader grid's click handler decodes a bitmap only when shader_postion is 0 (candy). Metal and text modes reuse localBitmap, which is null until candy mode has decoded something, so the first tile tapped in those modes shows nothing. I'll keep the reuse behaviour, because that is what the comment describes, and add a fallback: decode the tapped candy tile when localBitmap is null. Decoding a mode-specific image array instead would need checks I haven't done yet. The test will start in metal mode on a fresh activity and expect a BitmapShader after one tap. It will then switch to candy and check that candy still produces a shader.